In the image picker, picks lose their checkmark when the user leaves the screen and comes back, even though they stay in the selected strip. If a picked image's file is deleted in the meantime, removing that pick from the strip crashes. Picks should stay marked after a return, and removing a vanished pick should empty the strip and reset the count to 0.

When the screen comes back, it probably reloads the image list. Each file becomes a fresh BatteryInfo with no selection state, while selectedPaths keeps the user's picks. So the grid and the strip disagree. The strip's delete handler runs items.findLast on selectedPaths[position] and applies !! to the result. A pick whose file has gone has no grid item, so the handler throws. I will set isSelected from selectedPaths whenever the items are built, and make the lookup nullable so the unmark is skipped when no item exists. The removeAt and the count update still run. I could instead prune vanished paths from selectedPaths on reload, but the strip's own delete flow should tolerate a missing item anyway. While in the loader, I'll also wrap the cursor in use so it is closed.

The test picks two images, deletes the first file, and runs pause, stop, restart and resume. It expects the grid to hold one item that is still marked. It then unpicks that item, so only the gone path is left in the strip. Deleting it from the strip and confirming must leave the strip empty and show "0".